The password listeners used by the lock controllers have misleading method names. On the add-password listener, failures arrive in `onChange` and a successful add arrives in `onFail`. On the delete-password listener, failures arrive in `onMessage` and a successful delete arrives in `onFail`. Anyone writing an activity against these listeners has to read the controller to learn which method means success, and the activities now carry comments explaining it. Each callback should be named for what it reports: an error, a password added, a password deleted, or a reset. The behaviour must stay exactly as it is.

In this controller, `pwdCallback` is the add-password listener. It gets `onChange` on every failure path: a scan or connect failure with the error string, "连接失败" in the two connection-failure branches, and an empty string when the encryption sequence fetch or the add command fails. It gets `onFail(getNewPwd())` only on success, after `newPwd` is taken from `result.substring(4, 8)`. `delPwdCallback`, also reached through `getDelPwdCallback()`, works the same way. It gets `onMessage` with "连接失败" or an empty string on failure, and `onFail(userId)` when the fingerprint/password/card delete succeeds. The names run opposite to what the methods mean, and the activities show the cost. The A2 activity needs a comment saying "Despite its name, onFail is where the add result arrives."

I'm renaming the interface methods rather than adding new, correctly named methods next to the old ones. Keeping both would let a caller implement the wrong one without any error, and these listeners have only a few implementers, which I can update together. On `DeviceCodeListener`, `onChange` becomes `onError` and `onFail` becomes `onAdded`. On `ResultListener`, `onMessage` becomes `onError`, `onFail` becomes `onDeleted`, and `onOk` becomes `onReset`, which matches what both activities do there (they show the reset dialog). Giving both failure methods the same `onError` name keeps the two listeners consistent. The arguments passed stay the same: empty strings, "连接失败", the raw error, the new password id, and `userId`. That matters because the activities compare the status against values like "DEV_NO_SCAN" and "DEV_CONNECT_TIMEOUT" to decide whether to show the device-not-found dialog.

The other callbacks in these same branches, `lockCallback.onNext`, `unlockCallback.onStringOption`, `modeCallback.onRetryMessage` and `authCallback.onInfo`, belong to other interfaces, so I'm leaving them alone here. `LockCommandManager` calls the same two interfaces, including `deletePasswordListener.onOk()` on reset, so it needs the same renames. So do `P01MangerPasswordActivity` and `A2MangerPasswordActivity`, along with their comments. Any other implementers or anonymous classes in the project still need a search. If the interfaces have default methods, a stale override would compile silently, so I'll check how they are declared.

This is meant to change no behaviour. A test should drive the add and delete flows with a fake lock response. A failed sequence fetch or a failed command should reach `onError` with an empty string. A connection failure should pass "连接失败". A successful add should deliver the four-character id to `onAdded`. A successful delete should deliver the user id to `onDeleted`. A reset should call `onReset` only.